The interstitial ad callbacks for the save-video, star and browser screens extend an unclear class, `b.b.b.a.a.b_2`, and override single-letter methods. That makes them hard to read and maintain. They should work against the standard Google Mobile Ads listener API, and keep reloading an ad after each one closes.

Today `SaveVideoCallback` extends `b.b.b.a.a.b_2` and overrides `a()`, `d()` and `e()`. `a()` calls `Savevideo_activity.loadInterstitialAd`, so a new ad is requested. `d()` and `e()` are empty. Nothing in the names says when each one fires, and the comments have to talk about "a() fires". I'm switching the activity's interstitial to `com.google.android.gms.ads.InterstitialAd`, loaded with an `AdRequest` built from `AdRequest.Builder`. The listener passed to `setAdListener` then has to be a real `AdListener`. So I extend `AdListener` and map `a()` to `onAdClosed`, keeping the reload there. `d()` and `e()` become `onAdLoaded` and `onAdOpened`, both still empty, and I update the Javadoc to match.

I'm choosing a straight rename over a wrapper around the old class, because a wrapper would keep the unclear type alive. The same mapping goes into `StarCallback`, `BrowserCallback` and the activities that build these listeners. A test should check that closing the ad triggers exactly one new `loadAd` call on the activity's interstitial.